The recipe paging adapter does not fit the rest of the app any more. It imports a dimension helper from a package that has moved. It looks up ad views through an id holder the project is dropping. It reads view-binding fields that no longer match the list-item layout. It also calls helpers whose one-letter names say nothing about what they do. I want the adapter to build against the current layout and shared utilities, and to read plainly. Loading shimmer, title text, click reporting and ad views must behave exactly as they do now.

Right now `RecipePagingAdapter` binds each recipe row through `MainListElementBinding`. It reads fields named `homeElementTitle`, `itemDescription`, `image`, `favbnt`, `mainListCardView` and `mainListLoadingView`. The ad holder finds `ad_view`, `ad_headline`, `ad_body` and `media_view` through `ViewIds`. The bind code calls `loadingView.a()` before loading and `loadingView.b()` in the `loadInto` callback. It sets the title with `f_2.a(recipe.recipeName)`. The row click handler gets its position from `c()`. None of these short names say what they mean. From the call sites, I read them as probably start shimmer, stop shimmer, capitalize and the holder's adapter position. I want the code to say that directly.

The need comes from a wider sweep. The list-item layout's binding now exposes `placeholderTitle`, `placeholderSubtitle`, `placeholderImage`, `placeholderAction`, `card` and `shimmerContainer`. `DimensUtil` lives under `app.core.android.util` instead of `app.common.android.util`. `ViewIds` is going away in favour of the app's own `R.id`, which this file already imports through `com.tunisian_groupe.tunisianrecipe.R`.

I am choosing plain platform calls: `startShimmer()`, `stopShimmer()`, `adapterPosition` and Kotlin's `capitalize()`. The alternative would be to keep the small helpers and only rename them, but that adds an indirection nothing else needs. `HomeRecipeAdapter` and `CategoryAdapter` make the same substitutions alongside this one. Keeping all three adapters identical matters more than saving a few lines here. Likewise, I prefer `R.id` lookups over giving `ViewIds` a new home. Once these references go, `ViewIds` and `g.t.f_2` are no longer needed in this file. The rest of `onBindViewHolder` I leave as it is: the `setLoading` toggling, the `time_empty` fallback when `prepareTime` is null, and the `"image$position"` transition name.

A few edge cases need care. The `getItem(...)?.let` guard stays, so a page that has not loaded yet still yields no click callback. `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout pass is pending. Whether `getItem` copes with that needs a look, but the substitution itself does not change that behaviour. If `f_2.a` did more than upper-case the first character, switching to `capitalize()` would alter titles. I need to confirm this against any other callers before removing it. The ad holder still casts `ad_view` to `UnifiedNativeAdView`, and the comment about the `ClassCastException` still holds.

Other files must move at the same time. `HomeRecipeAdapter` switches to the new binding fields and `DimensUtil` package, and renames its list to `recipes`. `CategoryAdapter` now uses `R.id`. `HomeFavoriteListFragment` drops `ViewIds` and extends the AndroidX `Fragment`. The layout itself has to expose the new binding ids.

A test should bind a recipe with a lowercase name and check that the title is capitalized. It should also bind a recipe with a null `prepareTime` and check the `time_empty` text. It should check that shimmer starts on bind and stops once the image callback fires, with `setLoading` going true then false. Clicking a row must report its position, the row image view and the recipe id. The ad holder should resolve the headline, body and media views from `R.id`.